The audio service exposes a public field called `playerType`, and every audio activity sets it to 0. The name misleads. The value is not a kind of player. It is the index the service should start from. One activity's comment even ties the field to a player-type intent extra, when the play intent actually carries a track index.

The field should be named for what it holds, across the service and every activity that writes it. Readers should no longer assume a player-type concept exists. Playback behaviour must stay exactly the same.

In this activity, the code sets `audioService.playerType = 0` in many of the places it touches the service. That happens in these places:
- when the service connects and either adopts our playlist or takes over the service's matching one;
- in the play button handler;
- in the pause, stop and restart cases (16, 17 and the one after) of the per-item handler;
- after refreshes where `playlistStarted` is true;
- when a new playlist replaces the old one;
- when a list item is played.

The assignment usually sits next to `setAutoResume(false)` and is sometimes followed by a service intent or `seekTo(0)`. The value is always 0.

The trouble is purely the name. The play paths put `TRACK_INDEX_EXTRA` on the intent: `playlist.getCurrentIndex()` for the play button, `position` for an item tap. Nothing here involves a player type. Another activity carries a comment claiming the field must stay in step with a `PLAYER_TYPE` extra. That misdirection is exactly what I want to remove. The field is a starting index that the callers reset to 0, so I'm renaming it to `startIndex`.

I'm choosing a straight rename over the other shapes the code suggests. One option is a setter, matching `setAutoResume` and `setPlaylist`. Another is dropping the field entirely, since every caller writes 0. A setter would mean touching the service's API design, and I don't need that to fix a name. Dropping the field would depend on how the service reads it, and that still needs a look. It probably uses it to pick the first track when a playlist is set or playback starts, so removing it could change behaviour. Renaming keeps every write identical in value and position. That makes it behaviour-neutral as long as every reference moves together.

That last point is the main risk. The field's declaration and every read inside `AudioService` must be renamed. So must the writes in every other audio activity, which use `setAutoPlay` or `setResumeRequested` instead of `setAutoResume` but set the same field. The stale comment in the play handler that mentions player type also needs rewriting, to say playback comes from the `TRACK_INDEX` extra and the start index is reset to 0. Because the field is public and assigned directly, the compiler will flag any reference I miss. I should still search for the old name in comments and strings, which the compiler won't catch. I also need to check nothing serializes or reflects on the field by name, though that seems unlikely.

There are no value edge cases to worry about, since 0 is written everywhere. The ordering relative to `setPlaylist`, `setAutoResume(false)` and the `startService` calls stays as it is. In the refresh path, the assignment still only runs when `playlistStarted` is true.

A test should pin down that behaviour is unchanged:
- Tapping an item at a given position starts that track.
- The play button starts from the playlist's current index.
- Pause and stop on the current item still reach the service.
- Restart still seeks to 0 and resets the cached position.

A check that the service starts at index 0 after a playlist is set, when no track index is given, would confirm the renamed field is still read where it was before.